Refund drafts are created differently from other box drafts. When someone starts a refund, the sync repository builds its own package row with a fresh random id and a "DRAFT" status. Draft packages made elsewhere go through shared logic. Refund drafts should come out of that same logic, so they look the same and behave the same everywhere, while still keeping the code alias entered for the refund.

Today the refund-draft function in SyncRepository builds a LocalPackageEntity by hand. It uses UUID.randomUUID() for the id, blanks out empty trackingNo, customerCode, codeAlias and locationCode through ifBlank, sets status "DRAFT" and docType "refund", stamps createdAt and updatedAt with the current time, and inserts the row. This repeats what draft creation elsewhere probably already does through BoxMediaHelper.ensureDraftPackage, and the two copies can drift apart: different defaults, different blank handling, duplicate drafts. I'll call ensureDraftPackage with docType "refund", passing null for the slots I don't have, along with customerCode, trackingNo and locationCode. Then I'll read the row back through packageDao().getById. The helper takes no alias argument. So when codeAlias is not null or blank, I set it on the loaded entity and call update. I'd rather do that than widen the helper's signature for a single caller.

Some points still need checking. I need to confirm the helper trims or nulls blank strings the same way the old code did. The `!!` assumes the helper always inserts or returns an existing row. Since the helper is called "ensure", it may return an existing draft, and if it does, setting codeAlias would overwrite the alias on that draft. UUID becomes an unused import. A test should create a refund draft with and without an alias. It should check that docType is "refund", the status is a draft, the fields are stored, and a blank alias is left null.